The e-paper purchase tests reach a title's page by building the title page intent by hand, with extras the test picks itself. That skips the route the app actually uses to open a title. If the app starts sending different or extra data, or opens titles some other way, these tests still pass while real users could hit a broken title page. The tests should reach the title page the way the app does, so the plan choice and Buy flow are checked on a page opened like a real one.

Right now digicaseOf builds an Intent aimed at TitleDescriptionActivity, adds "title_id" and a "title" string, and opens it through Screens.open. That bakes the test's own idea of the intent into the test. Whatever the app's own code puts in that intent, or whichever screen it starts, the test never exercises it. The reading test has the same problem, and there I can probably switch to opening HomeActivity and tapping the title, as a user would.

For the purchase helper, going through the home grid for every titleId is heavy. Instead I call the app's own title-opening helper, Helper.loadTitle, with a Volume and an Activity. I build the Volume from a JSONObject holding "title_id" and "title_name". I still need to confirm that those are the keys Volume reads, because a wrong key would quietly give an empty title. Helper.loadTitle needs an Activity to start from, so I pass a bare Activity from Robolectric.buildActivity(...).setup(). Then I read the intent it fires with AppHost.nextStarted(1000), open it, and wait for the plan text as before. The rest of the flow does not change: tap the plan, click titleBuyButton, and open the next started intent as the digicase page.

In the imports, TitleDescriptionActivity and RuntimeEnvironment are no longer needed, and Volume, Helper and JSONObject come in. What the test should pin down is that the intent the app itself produces for a title lands on a page that shows that title's plans, and that Buy on it leads to the digicase screen. A change to how the app opens titles should then break this test instead of slipping past it.